Composing a polyphonic piece goes wrong in several ways. If the beat transitions of a category lead only to notes that no stored beat starts on, Compose hangs and never finishes instead of reporting that no motifs were found. Low songs, whose motifs fall below pitch 0 when moved to another key, also make composing fail. The volume set for each instrument is ignored: counter parts share one volume, and percussion takes the last one. A part can land on the drum channel. Beats are also moved by odd intervals instead of whole octaves. Composing should always end, and each instrument should keep its own volume and channel.

The endless loop is in chooseFollower. It draws a target note from the row in beatTransitions, gathers every beat with a phrase starting on that note, and repeats while that list is empty. If every transition points to a note that no beat starts on, it never stops. I will cap it at 100 draws and return null when nothing qualifies. I still need to check that getFollower passes that null on to connectBeats, which probably treats null as "no follower". There is a second problem in connectBeats. When a follower is missing it drops the last beat, and once the chain is empty the next almb.get(almb.size() - 1) fails. I will restart from a new random start beat when the chain empties, and give up with null after 100 searches per beat. The compose loop already checks checkBeats for null before it calls connectBeats, so it must also check the result of connectBeats before it generates counter parts.

checkBeats moves all beats by one octave whenever they cross 12..115 on one side. Its comment says it returns null when one octave cannot bring them back, but the code never checks that. A motif that sits very low can still be out of range after the shift. Both one-sided branches should also require that the shifted min and max fall inside 12..115, and otherwise fall through to null. For pitches below 0, NoteData.getNote now names any pitch class through floorMod instead of building a jMusic Note. That part is in another file, but it is why a low motif can be checked at all.

Volumes and channels come from the place in the instrument list. Right now generateCounterParts keeps pos at 1, so every counter part reads volumes[1]. Unpitched percussion reads the last entry, and the melody is always part and channel 0. I will step pos once per instrument in the list, including the chosen melody instrument. That way pos matches the index into volumes. I will store the percussion's index instead of a boolean and pass it to createPercussions. getPolyphoneScore will find the melody's index in instruments and use it as the part number. Since channel 9 is the General MIDI drum channel, every part builder will map pos 9 and above to pos + 1. Sixteen or more instruments could then reach channel 16. I leave that edge as it is, since the list would have to be that long.

getMultiBeatInCorrectOctave computes Avg minus the beat's average and moves the beat by that many semitones, which changes its key. I will round that step to the nearest multiple of 12. The beat then keeps its notes and moves only to the octave nearest the reference: 60 against 67 gives -12, and 60 against 65 gives 0. The Javadoc has to say this.

In the numerator method, getCategoryNumeratorAndDenominator can return null when the category has no motif stored. Indexing into it then throws. Returning the current numerator is enough, because no motif will be found anyway.

The tests should force every transition of a category to C#, so that none of the G major beats can follow. Compose must then end with a message containing "no motifs". Another test should store a low F major song whose motif drops below pitch 0 in C major and check that composing still completes. Volumes set per instrument should show up on the notes of the matching parts, and no pitched part should use channel 9.